Each call to requestLocation with once set to false starts a new continuous AMap location client, and the old ones are never stopped. Repeated requests pile up active clients, which keeps the device locating, wastes battery and fires the callbacks more than once. Only the newest continuous request should stay active.

Right now requestLocation builds a fresh AMapLocationClient from ContextHolder's context on every call and sets setOnceLocation(once). For a one-shot request the client stops on its own after one fix. For a continuous request, though, no reference is kept anywhere, so nothing can ever stop or destroy that client. Every later continuous request adds one more live client on top of the old ones.

I'll hold the latest continuous client in a private static field. At the start of each request, if that field is set, I call onDestroy on it and clear it. The new client is stored only when once is false, because a one-shot client doesn't need tracking. One consequence is that a one-shot request also tears down a running continuous one. That matches "replaced by the next request", but callers that counted on continuous updates surviving a one-shot request probably need a look. The callback code further down, which may destroy the one-shot client itself, should be checked so that it never touches the tracked field. A test should check that two continuous requests in a row leave exactly one active client, and that the first client gets onDestroy.